The Retrofit helper that sets up authenticated webservice clients depends on imports whose packages are unclear (such as `ic`, `yc`, `wc.b_2`, `bd.a_2`) rather than the normal OkHttp, Retrofit and Commons Lang libraries. That makes it hard to read, maintain and test. It should use the standard libraries directly and be exposed as `RetrofitBuilder.build(baseUrl, username, password)`. It must still reduce the URL to its scheme and host, answer a Basic-auth challenge, and parse XML responses.

Today `create` builds an `OkHttpClient` with an `Authenticator` and picks a prefix, switching to "https://" when the URL does not start with the default. It then rebuilds `baseUrl` as the prefix plus `b_2.v(b_2.t(baseUrl, prefix), "/")` plus a trailing slash, and adds a converter from `a_2.f()`. The names alone don't say what these calls do. From how they are used, they appear to take the part after the prefix and cut it at the first slash, so only the host part remains. I'll switch to `okhttp3`, `retrofit2`, `StringUtils.substringAfter`/`substringBefore` and `SimpleXmlConverterFactory.create()`. I'll also rename the method to `build`, which reads more clearly next to Retrofit's own `create(Service.class)` in a call chain. Any caller of the old name has to be updated.

The same kind of unclear name appears in `WebserviceAccessValidator`, the login parsers, `ScalarService` and the Glide module. They should move to the standard types in the same change. The build files probably need a look for commons-lang3, the simplexml converter and mockwebserver.

One edge case: the path and query are dropped from the base URL, so services must pass the full URL through `@Url`. A test should use a MockWebServer that first answers 401 with a Basic challenge and then returns an index. It should check three things:
- the first request has no Authorization header and keeps its path and query;
- the second request carries the expected Basic credentials;
- the nested categories, edition path, title and download file in the XML come back parsed.